The machine transfer test only checks the name of the success screen after a template change. It then opens the change-record screen directly, so the real path from success to records is never tested. The test should move from the success screen to the record list the way a user does.

Right now, after the choose screen submits the template, the test waits for a started activity and asserts its class name is ReplaceTempSuccActivity. It throws that intent away, then builds TempChangeRecordActivity with a bare `new Intent()` through `open`. So the "view records" button on the success screen (R.id.left) is never clicked. Any extras the records screen needs from that flow are never passed either. If that button broke or went to the wrong screen, the test would still pass.

I'll use the `next(activity, Class)` helper, which probably checks the class and starts the next activity. That gives me a live ReplaceTempSuccActivity. I'll click R.id.left on it, then use `next` again to get the TempChangeRecordActivity it starts. The rest stays as it is: the server-side check that MP11000003 is now on template T1101, the wait for that row, and the "已通过" text check. The test then pins down that the success screen's left button leads to records that show the approved change.